The sound methods on GameScreen are misnamed, and that makes the code hard to follow. The method that plays a named MIDI sound once is called as if it loaded a scene, and the method that stops the current sound is called as if it were a scene-start hook. Calls like the one at the end of a match, or when sound is turned off from the main menu, look unrelated to audio. The sound methods should be renamed to say what they actually do. Behaviour must not change.

The two methods on GameScreen already carry doc comments that say what they do. One "plays the named MIDI sound once, when sound is on". It first stops any current sound, returns early if scores.isSoundEnabled() is false, and then plays the resource. The other "stops the sound that is playing": it closes the sound player and sets it to null. Their names, loadScene and onSceneStart, suggest scene handling instead. The stop method also sits right next to an onSceneEnd call in the restart path. That pairing reads like a start/end lifecycle hook when it really just silences audio. The comment "loading intro anim" beside the intro call shows the confusion has already spread.

I am renaming them to playSound and stopSound, which match their comments. Adding thin wrappers or keeping the old names as aliases would leave two vocabularies for the same thing, so I rename them outright. I leave onSceneEnd alone, because nothing here shows it touching sound. The misleading "loading intro anim" comment goes. The bodies stay the same, so sound playback, the sound-enabled check, and the busy-wait before stopping in the transition code all behave as before.

The methods are public, so every caller outside this class must be updated too. MainMenu's sound on/off toggle uses both methods, and MainMIDlet.destroyApp calls the stop method, so all three places change together. The compiler will catch any call site I miss. There is no logic to pin down with a new test. A quick check that the intro, winner and looser tunes, and the tune played on the screen with the studio credits, still play with sound on, are silent with sound off, and stop on exit is enough.